The shared resource-editor base class in com.quarilix.devtools.base is being renamed from NdDevResourceEditorBase to DevResourceEditorBase. The deployment code-generation panels still import and implement the nested ResourceEditorPanel interface under the old name. They need to follow the rename so the project keeps compiling.

Right now the advanced code-generation panel imports com.quarilix.devtools.base.NdDevResourceEditorBase. Its class declaration implements NdDevResourceEditorBase.ResourceEditorPanel alongside NdConfigPropertyChangeListener. Once the base class carries the new name, both references break. The sibling panels in the same package have the same problem: the .NET, general and Java code-generation panels. I could keep a deprecated NdDevResourceEditorBase shim so the old references still resolve, but that leaves two names for one type. Pointing every user at the new name is cleaner. The nested interface name ResourceEditorPanel stays as it is, so only the outer qualifier changes. Nothing else in these classes should need to change.

Other callers outside this package probably still use the old name and need a search. Reflection or string-based lookups of the class name would also escape the compiler and are worth checking. A full build is the main test. It should confirm that each panel can still be registered with the editor base as a ResourceEditorPanel.